Auto sign-in misbehaves when sign() is called again while a status request is still in flight: instead of simply waiting, the call is sent down the fallback route meant for other cases. After dispose(), the running state stays set, so later sign() calls can be blocked for good. The list of stored requests also keeps finished entries and grows over time. A repeated call should wait for the current request, and disposing should leave the helper clean and able to run again.

Right now sign() always stores the latest activity in mWeakActivity, then checks mIsRunning together with the login check and the XcarDialogListener check in one combined condition. So a second call during the request takes the same branch as a logged-out user or a wrong activity type. I want an early return on mIsRunning right after the activity reference is updated. Dialogs still go to the newest activity, but nothing else happens, and the outer condition is left as it is. The comment near where mIsRunning is set should then say the second call returns at once. In dispose(), iterator.remove() only runs for entries that were not yet disposed, so entries that had already finished stay in mDisposableList forever. mIsRunning is never cleared there either. If the request is cancelled before either consumer runs, nothing resets the flag, and with the new early return that would block sign() for good.

So I remove every entry in the loop whatever its state, and clear mIsRunning after the loop. That sits inside whatever guard already wraps the loop, which I should check covers the cases I care about. Before each mDisposableList.add, in the sign request and the tab info request, I prune entries that are already disposed, so finished work does not pile up between dispose() calls. Tests should check that a second sign() during a pending request issues no new request and takes no fallback path. They should also check that dispose() during a request allows a later sign() to run, and that completed disposables are pruned.